After cropping, the photo picker compresses the image and saves it to a new timestamped file in app storage. If saving fails, the error is only logged and the caller still gets RESULT_OK with a path to a file that may not exist. A failed save should tell the user the photo could not be read and close the picker without returning a bad path. The output stream should also always be closed.

Today the result handler calls compressBitmap(filePathCrop, 500, outPath) and ignores its return value. It then puts outPath into DATA_RETURN_FILEPATH and calls setResult(RESULT_OK). Inside compressBitmap, the FileOutputStream is opened and written inside a try. Its catch only calls printStackTrace and falls through to the normal end, so the caller cannot tell the write failed. Also, if write or flush throws, the stream is never closed, because close() sits in the same try. I'll turn the try into try-with-resources so the stream always closes. The existing explicit close() becomes redundant but harmless.

I'll make the catch recycle the bitmap and return false. The caller will check the result and, on failure, show a "读取照片失败" Toast, finish the activity and return before building the result intent. Since the method can return false, it probably already returns a boolean. I still need to confirm it returns true on the success path and that any other callers handle false. The bitmap has already been compressed by that point, so it is probably non-null in the catch. A test should make outPath unwritable and check that RESULT_OK with a path is not set and the activity finishes.